The profile screen tests check which rows appear for signed-in and signed-out users, but they never check where those rows lead. Tapping the credits balance should open the credits screen, and tapping "sign in" while signed out should open the social sign-in hub. Neither navigation is covered today, so a broken click handler could slip through without any test failing. The tests should confirm that each tap starts the right screen.

In ProfileTest the signed-in case builds the profile, checks the top row's texts, and finds the single ItemProfileMenuBalance in profile.vm.items, confirming it shows the credits label and "30". The signed-out case checks that the first item reads the sign-in string, that there is no balance row, and that notifications are absent. Both stop at rendering. Nothing taps a row, so the click wiring to CreditsActivity and LoginSocialActivity is never exercised, even though that wiring is the point of those rows.

I'll extend both tests rather than add new ones, because the setup (logged-in vs logged-out state, controller, profile fragment) is already there. For the balance, I locate the RecyclerView under profile.binding.root and click the row at the balance's index in vm.items, assuming the adapter's positions match the item list. For sign-in, I find the TextView whose text equals the sign-in string and click it, assuming the click target is the text view itself or passes the click up. I then read shadowOf(controller.get()).nextStartedActivity and compare its component class name against CreditsActivity and LoginSocialActivity. That pins down the target screen rather than only checking that some activity started. I also need imports for both activity classes. Whether rowAt and findView already exist as helpers in the test sources still needs a look.